The fragments and activities still call a handful of project-specific helper names that wrap or shadow standard behaviour, or that no longer say what they do. Examples are the fragment's own host-activity accessors, the intent helper that only copies the theme extra, and the processing starters that do not say which kind of processing they begin. These names make call sites harder to read and easy to confuse with one another. The goal is for the similar-result screen and its neighbours to use clear, consistently named calls, with no change in behaviour for users.

In SimilarResultFragment the host activity is fetched everywhere through requireHostActivity(), either directly or cast to ToolbarActivity. That happens in onCreate, in the view setup, in the no-image error path, in finishPostponedTransition, in showStartTutorial and in the event handling near the end. The static helper that restarts processing calls OpeProcessor.startProcessing and then ToolbarActivity.prepareIntent before launching ResultActivity with request code 2001. Names from the same set appear in CropNRotateFragment, ResultProgressFragment and NewPhotoChooserActivity. Those files are moving to the standard requireActivity()/getActivity(), to ToolbarActivity.withThemeExtra, and to OpeProcessor.startApplyProcessing or startRetouchProcessing. This fragment has to follow or it will stop compiling once the old names go away.

The problem is naming, not logic. requireHostActivity duplicates what the framework's requireActivity already gives a fragment. Keeping a second accessor invites the question of whether they differ. I'm treating them as equivalent here, since every caller already casts or uses the result as a plain Activity. Still, I need to check ToolbarFragment's definition before deleting it, in case it did anything beyond delegating. prepareIntent is vague: judging by the new name, all it does is attach the theme extra to the intent. startProcessing versus processSimilar hid which pipeline ran, so the apply/retouch split makes the choice visible at the call site. This fragment's restart path calls startProcessing, as CropNRotateFragment's default branch does, so both take the apply variant.

I could keep the old methods as thin deprecated aliases, which would shrink the change. But that leaves two spellings of the same thing across the codebase, and the sibling files are already converting outright. A clean rename, with every call site updated together, is simpler to reason about. I'm also keeping the instance-style resultActivity.prepareIntent(intent) out of the picture. The other files switch to the static ToolbarActivity.withThemeExtra(activity, intent) form, and this fragment already used the static form, so only the method name changes here.

On edge cases, requireActivity throws when the fragment is detached, the same contract I expect requireHostActivity had. The guards that already exist therefore keep their meaning. These are the isFragmentGone check in showStartTutorial and the transitionPending flag that makes finishPostponedTransition start the postponed transition at most once. The error path still calls finishPostponedTransition before finishing the activity, so the postponed enter transition is never left dangling. The tutorial helper still calls fragment.getToolbarActivity() for the intent, and I'm leaving that accessor alone. Its nullability is unchanged, but the call now has to resolve against withThemeExtra's parameter type.

Beyond these files, every remaining caller of the old names has to be updated. That includes getFabBackgroundColor/getFabIconColor, isPortrait, checkResponse and toUri, which other files are renaming too. Then the old definitions can go. For tests, I'd pin three things. First, that the restart helper produces an intent carrying the theme extra and launches with request code 2001. Second, that the apply pipeline, not retouch, is started for this composition. Third, that the no-image path still shows the error toast, starts the postponed transition and finishes the activity. A build across all modules is the main check that no old name survives.